Scheduling or cancelling pending file operations can silently lose queued work. When the index cannot be parsed, for example because the worker is partway through rewriting it, the helper treats it as empty and the next schedule or cancel overwrites or deletes the real queue. Separately, a worker that is applying the queue in another process can rewrite the index and drop a change that was scheduled or cancelled meanwhile. Schedule and cancel should fail with a clear error in both situations and leave the existing index untouched. Listing pending operations should still just report an empty queue.

Today `readIndex` returns a fresh `PendingFileOpsIndex` whenever the file is missing, and also when reading or parsing fails, because it catches `Throwable`. The scheduling path reads the index, merges operations, stamps `version`, `pid` and `updatedAt`, and writes the result back. The cancel path reads it, removes the matching targets, and either rewrites the index or deletes it when nothing is left. Both run under `INDEX_MUTEX`, and that only serializes callers inside this process.

That gives two ways to lose data. The first is a truncated or half-written index, which is exactly what a reader sees if the worker is in the middle of writing it. It parses as empty, and then schedule writes an index holding only the new operations, or cancel deletes the file outright. The second is the worker itself. It runs in a separate process, and as I understand it, it holds `index.lock` open while it applies the queue and rewrites the index. If schedule or cancel runs during that window, the worker's rewrite clobbers the change, and no in-JVM mutex can prevent that.

For the parse failure, I'll make `readIndex` throw an `IOException` that wraps the `RuntimeException` from parsing, and narrow the catch from `Throwable` to `RuntimeException`. I/O errors from reading the file will then propagate as they are, and a missing or empty file still yields an empty index. Both mutating paths already catch `IOException` and turn it into an error result, so an unreadable index becomes `ok: false` and the file is left as it was. `getPendingOperations` is read-only, so I'll catch the exception there and keep listing an empty queue rather than surfacing an error.

For the cross-process race, I'll add a `lockIndex` helper. It opens the sibling `index.lock` with CREATE and WRITE and calls `tryLock`, returning the channel so that try-with-resources releases the lock on close. I'm using `tryLock` rather than `lock` on purpose. Blocking would keep `INDEX_MUTEX` held for the whole time a worker runs, and failing fast gives the caller a clear message to act on. The lock also works in the other direction: a worker that starts while we hold it should exit and leave the queue to a later worker. That is acceptable because a worker is started after every successful schedule, though I still want to confirm the worker really behaves that way. If `tryLock` returns null, or throws, the channel has to be closed before the exception is thrown, otherwise the handle leaks.

On edge cases, `tryLock` throws `OverlappingFileLockException` if the same JVM already holds the lock. Taking the lock only inside `INDEX_MUTEX` avoids that. The lock file's directory must exist before the channel opens. Cancel creates `taskRoot` first, and schedule probably does the same earlier in its path, which I should check. Cancel's `return` moves inside the try-with-resources block, so the lock is released on return. Deleting `index.json` while holding the lock is fine because the lock lives on a different file.

The tests should pin down the following. With an index containing a truncated JSON fragment, listing reports zero operations, schedule and cancel both return `ok: false`, and the file's bytes are unchanged. For contention, the lock has to be held by a separate process, because file locks are per process. The test class can launch itself through a `main` that locks the path it is given, prints "locked", and then sleeps. Once that line is read, schedule should fail with the "being applied by a running worker" message, cancel should fail, and the index contents should be identical to what was queued before. The old test that expected a corrupt index to be replaced gets rewritten to match the new behaviour.